The key handling in the game and menu screens compares raw key codes against bare integers such as 2, 52, 49 and 35. Nobody reading it can tell which phone key or direction each number means without looking it up. That makes the controls hard to review and easy to break when someone adjusts them. I want the keypad and direction checks to read as the keys they stand for, with exactly the same keys doing exactly the same things as today.

In GameScreen.keyPressed, left and right movement fire on 2, 52 or -3 and on 5, 54 or -4. The magnet uses 49, and only while playing with time left and magnets above zero. Pause and resume use 35. keyReleased clears leftHeld and rightHeld on the same movement numbers. MenuScreen handles up, down and confirm the same way with 1, 6, 8, 50, 56, 53 and the negative codes. Each of these positive numbers equals a MIDP Canvas constant: LEFT, RIGHT, UP, DOWN and FIRE, plus KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. So I can swap in the named constants and change nothing at runtime.

The negative codes (-1 to -7) have no Canvas constant. They look like device-specific soft and arrow key codes, so I keep them as literals. Inventing names for them would suggest a portability they do not have. Whether raw key codes should be compared against game-action values like Canvas.LEFT at all, instead of going through getGameAction, is a separate behavioural question. I am not changing that here, so the numbers compared stay identical. I also drop the stray semicolons after the if blocks in keyPressed, which do nothing.

Both files need a Canvas import, and MenuScreen gets the same treatment so the two screens stay consistent. A test only has to show that every key that worked before still works. Keys 4/6 and the arrow codes should set and clear leftHeld and rightHeld. Key 1 should use a magnet and set magnetTimer to 500. Pound should toggle pause. Menu navigation and confirm should respond to the same keys as before.